The web file chooser only works when it is hosted by a fragment. If a page inside an activity uses the client built around the activity itself, tapping a file input fails at the permission request instead of asking for storage and camera access. Denying a permission should open the app's settings page whichever way the client is hosted. Cancelling a pick should end that request cleanly, with no leftover state. A photo taken while the picker screen is recreated, for example on rotation, should still come back. Media lookups should not leave database cursors open.

The client holds either an `activity` or a `fragment`, but all three permission paths (`requestVideoPermissionsThenPick`, `requestImagePermissionsThenPick`, `requestFilePermissionThenOpen`) build `new RxPermissions(fragment)`. On denial they read the package name through `fragment.getContext()` and start the settings intent with `fragment.startActivity`. When the client is built with an activity, `fragment` is probably null, so the chooser breaks before any prompt appears. The picker itself already seems to work for both hosts. Only these permission paths assume a fragment.

I don't want to duplicate each method per host. Instead I'll add two small private helpers. `hostActivity()` returns `activity` if set, and otherwise `fragment.getActivity()`. `rxPermissions()` builds RxPermissions from the fragment when there is one, and otherwise from the activity cast to `FragmentActivity`, since RxPermissions needs that type. The three callers then use `rxPermissions().request(...)`, and the denial branches use `hostActivity().getPackageName()` and `hostActivity().startActivity(...)`. Starting settings from the activity rather than the fragment is fine because no result is expected. There are two edge cases. The cast assumes whoever passes an activity passes a `FragmentActivity`, so the callers of that constructor still need a look. Also, `fragment.getActivity()` can be null if the fragment has detached by the time the permission result arrives.

Cancellation needs work too. When `resultCode` isn't `RESULT_OK`, the code delivers null to whichever callback is pending and returns, but it keeps the reference. WebView expects each chooser callback to be answered exactly once, so a stale one risks being answered again on a later result. After delivering null I'll clear it with `setUriCallback(null)` or `setFilesCallback(null)`. I still need to confirm `setFilesCallback` exists with the right signature.

The two URI lookup helpers, one for images and one for videos, query MediaStore for a file path. They close the cursor only in the branch that finds a row. In the else branch, which probably handles a null or empty cursor, a non-null cursor is never closed and leaks on every miss. I'll close it there behind a null check, before falling through to inserting the file.

Outside this class, `MultiImageSelectorActivity` keeps `captureFile` only in memory. If the picker is recreated while the camera is open, the path is gone and the returned photo is lost. That activity should save `captureFile` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That fix lives in the picker, not in this client.

Tests in `WebViewActivityTest` should pin two things. First, with a `WebFileChooserClient(activity)` set on the page's WebView, opening an image chooser must produce a permission request on the activity. Answering it with one permission denied must start an intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Second, with permissions granted, the test opens the picker, taps the camera entry, recreates the picker, and feeds back the camera result. The picker's result extra `select_result` should then hold a path ending in `.jpg`. The existing fragment-hosted tests should keep passing unchanged. Cancel-clearing and cursor closing are harder to observe, but a cancel test could assert the callback is invoked only once.